On the work-serial search screen, running a new search can crash if the response has no readable data. It can also leave the previously selected row's value on display and still marked as selected. Each new search should reset the selection and handle an empty or unreadable result without failing.

When the search button is pressed and `_data` is present, `getData(_data, new C_BAR071DT_res())` fills `data`, and the code calls `data.size()` at once. If `getData` returns null, probably when parsing fails or nothing comes back, that call throws. Treating null as an empty `ArrayList<Object>` sends it down the existing empty-result path. That path shows the simple alert dialog, and then, as the comment says, clears `C_BAR071DT_resList` so old rows disappear. I prefer this to returning early on null, because an early return would skip the clear and leave stale rows on screen.

The list is cleared, but `C_BAR071DT_res_selectItem` still points at a row from the old result, and the displayed click item still shows its text. I reset the selection to null and call `setDisplayClickItem("")` right after the clear. That makes every search, empty or not, start with no selection. Any code that reads `C_BAR071DT_res_selectItem` later probably needs a look to confirm it handles null. A test should cover three cases: a null result shows the alert without crashing, an empty result empties the list and the display, and a non-empty search after a selection leaves the selection null.